On the few days in early January that come before the Monday of week 1, the task report opens on week 1 of the new year, which has not started yet. It should open on the week that actually contains today, which belongs to the previous year. For example, Sunday 3 January 2027 should show "2026年第52周" with the range 12月28日~1月03日.

Right now findCurrentWeekIndex walks weeks 1 to 53 of the current year. It stops at 53 when getFirstDayOfWeek returns an empty string. It picks the week whose range, from getFirstDayOfWeekDate to getLastDayOfWeekDate, contains the current time. If no week matches, result stays at 1. In early January, before week 1's Monday, no week of the new year holds today. So the screen lands on week 1 of the wrong year, and weekRanges, built afterwards from year, describes that wrong week. The cause is that the year is wrong, not the week lookup.

I'll step year back by one when now is earlier than the first day of week 1. Because the caller already sets year before calling findCurrentWeekIndex and builds weekRanges afterwards, the title and ranges follow automatically. I'll also relax the match to "the last week that has begun by now." That avoids falling back to 1 whenever the current time slips past the computed end of a week, probably a boundary issue with how the last-day value is computed. That still needs a check. The early stop for week 53 stays as it is.

A Robolectric test should pin the device clock to 3 January 2027 and expect "2026年第52周" and "12月28日~1月03日". It should also check that the request still carries today's date.